The ad-network wrappers each report lifecycle events to the base class through their own ad-hoc calls. There are several spellings for the same event, such as reportClosed, onExposePrice, onPriceOnly, onLoadPrice, reportExposure and onAdFailed2. They also reach the context and placement ID in inconsistent ways. The full-screen video wrapper should follow the same unified event vocabulary and environment access as the other adapters, so behaviour and reporting stay consistent across networks.

Today FullScreenVideoWrapper builds its FullScreenVideoAd from SdkEnvironment.instance.context and adInfo.placementId. It reports load, show, click and close through onLoadPrice, onExposePrice, onPriceOnly and reportClosed. The other wrappers and adapters are moving to one set of base-class hooks: onAdLoaded, onAdShow, onAdClick, onAdClosed and onAdFailed. They also move to the direct SdkEnvironment.context and the shared platformAdId on AdPlacement. If this wrapper keeps the old names it depends on members that are probably going away, so it needs to switch over too. Renaming only locally, or adding shims in the base class, would keep the split vocabulary alive, so I'd rather call the shared hooks directly.

The price strings stay computed exactly as before. That covers the ecpmLevel×100 formatting and the StringDecoder fallback. I pass them through the named price argument to onAdShow and onAdClick and positionally to onAdLoaded. One subtlety is that the wrapper's own onAdLoaded and onAdClick overrides have the same names as the base hooks. I need to check that the calls resolve to the base-class overloads by their parameter lists, not back into the overrides, or they will recurse. A test should confirm each SDK callback produces exactly one matching base event carrying the same price string as before.